The sync job code calls its logger and event bus through single-letter methods such as Timber.c, Timber.b and EventBus.a().c. These names say nothing about what they do, so it is hard to tell which log level a message uses or that an event is being posted. We want these calls to use the libraries' normal named methods, matching the rest of the project, with no change in behaviour.

Right now, when the SyncService$SyncType constructor fails to create its runnable, it logs through Timber.c and then throws IllegalArgumentException. runSync logs "sync started" and "sync finished" through Timber.c and a failure through Timber.b. It posts SyncStarted and SyncFinished through EventBus.a().c. None of these names show the level or the action. The same pattern runs through CategoryFollowService, Util and PlayerActivity, and Util already half-uses EventBus.getDefault() with a bare c.

I plan a strict one-to-one rename across all of them: Timber.c becomes Timber.e, Timber.b becomes Timber.d, EventBus.a() becomes EventBus.getDefault(), and c becomes post. In PlayerActivity, the a(this) and b(this) calls become register and unregister. Keeping the same mapping everywhere is the point. If I picked "better" levels here, for example moving the started and finished messages off Timber.e, that would be a behaviour change mixed into a rename. It would be better as a separate decision that someone can review on its own.

Control flow stays exactly as it is. The running flag is still reset in the inner finally. recordUpdateTime is still reached only when run returns normally. The -1 marker is still written only when getUpdateTime returns 0, and the outer finally still runs on every path. Any callers or other files that use the short names probably need the same treatment; that still needs a search. A test should pin the order of events and the stored time. On success, SyncStarted is posted, the update time is recorded, and then SyncFinished(true) is posted. On failure with no stored time, SyncFinished(false) is posted and -1 is stored. An existing positive time must be kept when a later sync fails.